The profile screens tag each row of the user-info list with a bare number: 0 for a section title, 1 for a Q&A reply, 2 for a story. The user info fragment, the "them" page activity and the adapter each repeat these numbers, with comments explaining what they mean. That is easy to get wrong and hard to read. The row kinds should be referred to by name wherever rows are built or checked, with no change in how the list looks or behaves.

Right now UserInfoFragment builds its list by adding a title row as `new UserDataResult(new UserInfoTitleData(...), 0)`. It then adds up to three story rows with `new UserDataResult(2)` and up to three Q&A rows with `new UserDataResult(1)`. ThemPageActivity builds the same shape with the same literals. UserInfoAdapter switches on 0, 1 and 2 in both getViewHolder and getViewLayout. It also compares neighbours' getItemType() to 0 to zero out the top and bottom margins next to title rows. The only thing keeping these places in agreement is comments like "Row types are 0 for a title, 2 for a story and 1 for a Q&A reply".

I'll give UserDataResult named constants: TITLE_ITEM, TYPE_QUESTION and TYPE_ARTICLE. Their values must stay 0, 1 and 2 so nothing shifts, and they must be compile-time constants because the adapter uses them as switch case labels. I'm choosing constants over an enum because getItemType() already returns an int to RecyclerView, and the existing constructors take an int. An enum would force a conversion at every boundary for no gain.

Every literal in the fragment, the activity and the adapter has to switch over together, including the two margin checks. The comments that only decoded the numbers can go. The notes about the story title counting the whole list while the Q&A title uses getTopic_reply_cnt() stay, and so does the default fallback to TitlecViewHolder. A test should confirm the constants equal 0, 1 and 2. It should also confirm that a built list still produces title, article and topic holders in the same order, with the same margins around title rows.